Several DI modules and view models import `deeplink.DeepLinkManager` under the alias `Cleanable`. That alias hides the real type and suggests a cleanup interface that isn't there, which makes the Koin wiring and the constructor signatures misleading. The type should be referred to by its own name everywhere.

Right now the app-level `viewModelsModule` imports `deeplink.DeepLinkManager as Cleanable` and resolves the manager with `get<Cleanable>()`. The avatars module and `AvatarsViewModel` do the same, and the view model declares `deepLinkManager: Cleanable`. Because an import alias is only a local name, Koin still resolves the same `DeepLinkManager` type, so behaviour is correct. The problem is readability. Anyone reading these files would think a separate `Cleanable` abstraction is being injected. I drop the alias and use `DeepLinkManager` in the import, the `get<>()` type argument and the constructor parameter.

Nothing about the bindings changes, because the resolved type is identical. I still need to check the other files that use the same alias so none are left inconsistent. I also need to confirm that no real `Cleanable` type exists elsewhere that would clash once the alias is gone. No new test is needed beyond the existing Koin module checks. They should keep passing and confirm that `DeepLinkManager` still resolves for both view models.